Several Robolectric test classes built on the shared JobTest base each keep their own private copy of the same two helpers. One lets the main looper and quick server answers run for a moment. The other picks a labelled entry in the app's Spinner dropdown the way a user would. The copies have already started to drift: one of them does not wait for the label to appear. The wanted outcome is a single, consistent way for any screen test to settle the app and choose a spinner entry.

Today OraghGamTest and GamCardNewRequestTest each define a private settle() that idles the main looper 15 times with a 20 ms sleep between. They also each define a choose(spinner, label). That helper first waits through idleUntil for the label to appear among the spinner's items. It then finds the AutoCompleteTextView inside the spinner, locates the row whose SpinnerItem carries that label, and clicks the row's view. OpenAccountOfoghTest has the same helpers, but its choose skips the idleUntil wait. That copy can therefore fail with a missing element if the items are still loading. I'm moving both helpers into JobTest as protected members, using the version that waits, so every subclass gets the same behaviour. Keeping private copies would only invite more drift as more screens need spinners.

JobTest needs the AutoCompleteTextView, Spinner and SpinnerItem imports. It probably already has shadowOf and Looper, since idleUntil uses them. Each subclass drops its private copies and the imports that only those used. OpenAccountOfoghTest now also gets the label wait, which should only make it sturdier. Existing spinner tests passing unchanged is the main check.